Across the app, view lookups are wrapped in explicit casts to the target view type. Those casts are redundant and the IDE and lint flag each one. Clean them out of ColorSplashView and the other activities, adapters and custom views so the code reads cleanly and the warnings go away, with no change in behaviour.

In ColorSplashView the constructor finds splashImageView by casting findViewById(R.id.creSplashImageView) to CreSplashView, and finds previewView by casting findViewById(R.id.previewImageView) to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern turns up in ShareActivity, the item adapters, EffectBarView, MainActivity and elsewhere. I'm removing the casts and leaving the lookups in place, rather than moving to view binding, because that would change far more code for a warning cleanup.

The one catch is that inference needs a typed target. Assignments to fields and locals are fine. A bare findViewById call chained straight into a method call, like the btn_share click listener, has to stay cast-free as View. The compile SDK must be 26 or higher, which I still need to check. Behaviour doesn't change: a wrong type still fails at runtime, so a build plus a quick launch is enough to verify.